The home screen has three problems that a user can notice.

First, tapping the swipe-help hint opens the settings, but the hint stays on the home screen until the launcher is started again.

Second, tapping app icons is meant to request an interstitial every so many taps. In a fresh process this does not happen until some native ad card has been shown.

Third, an app uninstalled while its home page has not been built yet still appears on that page once the user swipes to it.

All three should behave correctly from the first moment. The tests should guard each of them.

Tapping loutHelpSwipe in HomeMainActivity only starts AppMainSettingsActivity for result 3001. The existing test checks only that a newly started home screen hides the hint, not the activity the user is looking at. I hide the hint in the click listener itself and assert GONE on the same home instance.

The ads problem comes from where the AdHelper singleton is created. AdHelper.instance is assigned only inside AdHelper2.showNativeAd. The tap counter probably finds no helper in a new process and so loads nothing. I move that setup into a shared createHelper that initAds also calls, so the helper exists from app start. I prefer this to creating a helper lazily inside the tap path, because it keeps one place that sets the ad ids from AppConfig. The test must model a new process. It clears AdHelper.Companion's instance, calls app.onCreate(), which presumably reaches initAds (that needs a check), and resets AdConfig.state to initialState. It then taps "App C" AdConfig.interstitialAdsFrequency times and asserts isInterstitialLoading(). The app must still open after those taps.

For removals, packageChanged in l0_2 drops the package from the dock cache and broadcasts REMOVED_APP_UPDATE_LIST. Only pages that already exist receive that broadcast. A page built later reads from home.getAppList() and AppConfig.pendingBlurBitmaps, which still hold the app. I remove the package from both lists at the source rather than making every page filter on build. The test removes App U, which sits on a later page, then moves the pager to item 2. It asserts that the cell is gone and that pendingBlurBitmaps no longer lists com.example.appU. The existing App G checks stay as they are.